The app's screens currently show toasts and dialogs for any broadcast that carries the app's message actions, even when another installed app sends it. Only the app's own messages should reach its screens, and the same holds for the data-reload event. Separately, a splash screen the user leaves and then returns to should still move on to the main menu instead of getting stuck. Tests should cover both: a message from another package is not shown, and the splash resumed after a pause still goes to the menu.

Right now Util.tostadaEnActivity and Util.dialogEnActivity send a plain broadcast with "ActionMostrarTostada" or "ActionMostrarDialog" and a "Mensaje" extra. The screens, for example Noticias, register their receiver for those actions, plus "ActionRecargarDatos", with no permission. Any package can build the same intent and make the foreground screen pop up its text. A receiver can't ask who sent a broadcast, so filtering inside onReceive doesn't work. Moving everything to a local broadcast manager would mean rewriting every sender and receiver. So I'll use one signature-level permission, required both when sending and when registering. Each sendBroadcast then takes a second argument and each registerReceiver call takes the permission, which keeps the existing structure. The manifest probably has to declare and use that permission too, and every other screen that registers this receiver needs the same treatment. That still needs a look.

In this test class I extend losMensajesSeMuestranEnLaPantallaDelante. After the app's own toast and dialog are shown, I install a second package through the shadow PackageManager, open a context for it with createPackageContext, and send a tostada broadcast from that context. The latest toast text must still be "Hola desde Principal". createPackageContext throws a checked exception, so the test method now declares throws Exception. I also need the ApplicationInfo and PackageInfo imports.

For the splash I add a test that sets up Splash, pauses and resumes it, and delivers window focus again. Then it waits until the activity is finishing and checks that the next started intent targets Principal. I'm not assuming how Splash schedules its jump. The test only pins the outcome: going away and coming back still lands on the menu.